Flipping the off-schedule switch, or confirming the timer page, does not reliably send the second schedule to the light. The switch listener reads the timer page's schedule switches through field names that do not match the timer page's view binding. The delayed send goes through an unclear helper runnable. Both weekday switches should keep their day arrays and flags in step and push the schedule. Confirm should send both schedules.

Right now WeekdayCheckListener's case 0 copies binding.swOff.isChecked() into secondDays[7] and secondSwitchOn, then calls sendSecondSchedule. The timer page's binding names its two SwitchCompat views lswitchOff and lswitchOn, not swOff/swOn, so the switch state is probably read from a field that no longer exists. WeekdayToggleListener has the same problem with swOn. I'll point both listeners at lswitchOff and lswitchOn. Everything else stays the same: slot 7 mirrors the switch, and the flag is set before the send.

Case 1 sends the first schedule right away. It then posts a runnable with a 200 ms delay and switches to page 4. That runnable is an androidx.activity.e_2 built with the fragment and the code 5, and it is unclear what it dispatches. Since the task says confirm should send both schedules, I'll post timerPage3::sendSecondSchedule directly. The 200 ms delay and the page switch stay where they are. A test should toggle lswitchOff and check that secondDays[7] and secondSwitchOn match it and a frame goes out. It should also check that confirm sends the first frame at once, the second only after the main looper idles about 200 ms, and that page 4 is shown.